The click handler in the user search screen is hard to read: the listener's parameter is a bare `i`, and each extra passed to the story viewer is taken through a redundant `DataObject` cast. Rename it to say what it is and drop the noise, with no change in behaviour.

Today the search activity registers an anonymous `UserListAdapter.OnItemClickListener` whose `onItemClick(int i)` builds an intent for `anemone_All_StoryViewAct`. It reads username, userId, imageUrl and name through `((DataObject)users.get(i))`. The cast is probably redundant because `users` is typed to hold `DataObject`, so the plain `users.get(position)` should compile. I still need to confirm that declaration before dropping the cast. I am renaming the parameter to `position` so it matches the interface in `UserListAdapter` and the favourites activity, which I am updating in the same way.

I am keeping the four separate `users.get(position)` calls instead of pulling the item into a local variable, as the favourites handler does. That keeps this a pure rename and cast cleanup. One difference stays as it is: this screen indexes `users`, not a filtered list, and I am not changing that here. A quick check should confirm that tapping a row still opens the story viewer with the same four extras for that row.